The Saved chat row at the top of the chats list has its body written inline, while the other composable bodies in this area live in the shared multi-kind lambda class. The Saved row should be built by that shared class. It must look and behave exactly as it does now: same subtitle, same timestamp, and the same click target.

Right now the "saved" item is an inline ThreeArgFunction. It takes ChatUi.SAVED_CHAT and uses the entry's text as the subtitle when savedEntry is non-null, otherwise the chat's own subtitle. The time is ChatUi.formatTimestamp(savedEntry.savedAt, now.getValue()), or an empty string when there is no entry. It then calls ChatUi.chatRow with unread 0 and a click that invokes onChatAction with saved. I want that body to become kind 1 of NotificationSettingsLambda, constructed with savedEntry, onChatAction and now. I also want the class comment to say which kind draws the row.

The kind 1 branch has to keep two details. It must read now.getValue() inside invoke, not in the constructor, or the timestamp stops refreshing. It must also keep the null savedEntry path that gives the subtitle fallback and an empty time. I still need to check a few things: that the class has a four-argument constructor for kind 1, that its field layout matches what that branch reads, and that an instance fits what scope.item accepts, since the class is declared as SuspendFunction3. A test should cover both the null and non-null entry cases, the "saved" key, and that a click passes SAVED_CHAT to onChatAction.